The `isSessionExpired` flag on the recent-search screen state means the opposite of its name: it is true while the session is still valid. The dialogs and relogin navigation work only because each reader inverts it again. Anyone reading the state, tests included, gets the wrong answer. The flag should be true exactly when the session has expired, and the screen's behaviour should stay the same.

Today the view model sets `isSessionExpired` from `AuthUtils.isDateInFuture(tokenExpiry)`, so it is true while the token is still good. In `onSelectVehicle` it writes false for an invalid session, and for an error result it writes `result.code != 401`. The readers invert it back: the alert title and message in `RecentSearchContent` pick the session-expired strings on `!uiState.isSessionExpired`, and `OnErrorDismissed` goes to relogin on the negated flag. The behaviour is right only because every writer and reader is inverted.

I could rename the field to something like "session valid", but its name already states the intended meaning and tests should read it directly. So I keep the name and flip every writer and reader in one step: the combine writer, the invalid-session branch, the 401 branch, the dialog title and message, and `OnErrorDismissed`. If any one is missed, the generic-error and session-expired dialogs swap. The state's default value, and any other place that reads or writes the flag, probably need a look too. The tests should check that the flag is false on a generic error with "Something went wrong" shown, and true on "Session expired" followed by navigation to relogin.